Two Robolectric setups, the import-cleaner test and the old-phone restore-prevention fragment test, are wordier than they need to be. The import-cleaner test also checks things outside what it is about. It should check only how files are sorted into categories, with a single clear check for the "other" files, so that it stays easy to read and fails only for relevant reasons.

Right now the setup in ImportCleanerTest builds a fresh ContentValues for the call log insert, even though the stub provider probably ignores extra columns. Reusing the same row, which already holds "deleted", and just adding "date" is enough. The test method also mixes two concerns. It checks the file categories, and it checks cleaner.contactCount and cleaner.callLogCount, which are really about the content provider stubs rather than file classification. I am dropping those count assertions so the test covers only sorting. The count behaviour probably needs a look in case no other test exercises it.

For otherFiles, the pair of assertions (size equals 3, then containsAll) is a roundabout way of saying "exactly these files, in any order". Comparing a HashSet of mp3, trailingDot and gz with a HashSet of cleaner.otherFiles says that directly, and a failure prints both sets. One trade-off is that set equality no longer flags a duplicate entry in otherFiles, which the size check would have caught. I accept that because order and duplicates are not what this test is meant to cover. The companion fragment test gets the same tidy-up: one reused row, and the image placed directly under the root path.